Two order-related API calls misbehave. Loading the catalog list fails because the response is not parsed from the right place. The user order listing ignores paging, so the requested start offset and page size never reach the server. Both should work as their callers expect.

In the catalog request, the success branch hands the whole JSONObject response, as a string, to gson.fromJson with a List<Catalog> type token. The server probably wraps the array in an object under a "list" key, so Gson meets an object where it wants an array and the parse fails. I'll take response.getJSONArray("list") and deserialize that instead. If the key is missing, getJSONArray throws, so I still need to check how this handler's exceptions are caught. The ArrayList cast stays, since it relies on Gson's default List type. A test should feed a payload with "list" holding catalogs and confirm the result holds them.

getUserOrderList accepts start and num but only puts type into the params, and a comment even says so. I'll put start and num into params next to type and update the comment. A test should check that all three reach the request.